Series episode playback misbehaves when the user switches episodes quickly or when a stream never actually starts. An earlier episode's pending start-up work or retry can still fire after a newer episode has been chosen, and that can jump playback back to whatever episode is selected at that moment. A stream that is still loading when the start-up wait runs out is treated as started, so the series is marked as watched and quality detection runs anyway. Only the episode the user currently wants should start, retry or be recorded, and only once it is really playing.

Right now playEpisode clears the quality label and launches a new coroutine in viewModelScope, and nothing tracks it. If the user picks a second episode while the first one's coroutine is still fetching episode metadata or waiting for the stream, both coroutines keep running. On failure the retry path waits 3 s and then calls playEpisode with _selectedEpisodeId.value. So a retry from an old episode restarts whatever is selected at that moment, and it starts it from 0 instead of where it should begin.

The start-up check polls playbackState every 250 ms for up to 12 s. It returns false at once on PlaybackError and true on Playing or Ready. When time runs out it returns true unless the state is an error, so a stream stuck in a loading state counts as started. The code after it then calls saveSeriesWatched for a non-zero seriesId and runs detectQualityForSeries no matter what.

To fix this I'll keep a playJob handle and cancel it before launching the next attempt, so only the newest request stays alive. The retry coroutine is launched separately and is not under that job. I could move it under playJob too, but that would also cancel it from the re-entrant playEpisode call the retry itself makes. Instead, the retry captures episodeId and only re-enters if that episode is still the selected one. It still starts from 0, and re-entering with the same id still keeps retryCount, so retries stop after maxRetries. At timeout, start-up should count as successful only if the final state is Playing or Ready. The watched save and quality detection should run only when `started` is true.

Edge cases: the user re-selects the same episode during the 3 s delay, in which case the retry still fires, which is acceptable. Cancelling playJob while it sits in the wait loop simply stops it. A test should check three things. Switching episodes during a failing attempt must not restart the old or the new episode through the stale retry. A stream still loading at timeout must not mark the series watched or trigger quality detection. A state that reaches Playing must still record the series and detect quality.